The web API client treats every bad outcome as either a network problem or a failure reported by the server. A reply that arrives but cannot be understood has no distinct signal, so callers cannot tell "the server refused" from "the server sent something unreadable". Device registration, certificate download and pairing should report that third case separately, so callers can handle it on its own.

Today registerDevice, writeCertificates and startPairing, plus the demo main, declare only IOException and RequestException. Each of them goes through the shared request helper. writeCertificates, for example, calls request("/device/authconfig.php", postArgs, false) and reads the returned Map. I am making that helper also raise the checked ResponseException when a reply cannot be interpreted. Because the exception is checked, every public entry point that calls request must declare it. I could wrap it in RequestException or IOException, but that would blur exactly the distinction I want callers to see. So I let it propagate unchanged through all four signatures, main included, so the demo still compiles.

One edge case is in registerDevice. Its comment says the registered flag is set and saved only after the request returns, and that a failed request leaves it unchanged. An unreadable reply now throws out of request before that point, so the flag should stay untouched in that case too. The existing @throws notes list only the two older exceptions, and they should probably gain a line for the new one. Callers of these methods elsewhere in the project must now catch or declare ResponseException, and they still need a look. A test should feed a malformed reply and check two things: that ResponseException surfaces rather than RequestException, and that the registered flag has not changed.